In the history screen, starting SD card playback after cloud playback can leave the player without the camera's video data. The cloud playback view model takes over the camera's packets, and they are not handed back when SD playback starts. SD playback, in both the normal and the full-screen view, should receive the camera's stream again.

When SD playback starts, both the full-screen and the normal listener's startSDPlay set isSDPlay on the fragment, call checkPause, and mark the player as playing. Then they set up the channel and position from the videoBean. Nothing in that path points the camera's data callback back at the player. As the comment I'm adding says, the cloud's view model takes the packets when it resumes. So after cloud playback the SD stream probably goes to the wrong consumer, and the player shows nothing. I fix this by calling IpcService.allDataCB() right after checkPause. That routes the data to the player again before playback is flagged.

The call has to go in both SdFullListener and SdListener. Putting it in only one would leave the other view broken. It sits ahead of the videoBean null check, so it runs even when the player gets no channel. I should still check whether anything else claims the callback later. A test should switch from cloud playback to SD playback and assert that the player receives frames in both views.